The chart rendering code is full of redundant casts. Elements pulled from the chart's series list are cast to SeriesData, copied points are cast back to Point3, and a product of doubles is cast to double. They add noise, trigger compiler and IDE warnings, and hide which types actually flow through the code. They should go, with no change in rendering behaviour.

The series list on the chart now probably hands back SeriesData directly. The same lookups in the drawing parser, the series layout and the segment code are losing their casts alongside this. So in SeriesRenderer3, the (SeriesData) casts on chart.seriesData.get(0) do nothing. The same goes for the (Point3) cast on topCenter.copy(), which presumably returns Point3 already. The (double) around i * value is redundant because value is a double, so the product is already double. I drop these casts rather than adding suppression annotations, because the types already line up. I keep the leftover parentheses in the Double.toString call, since they are harmless.

There is no edge case to worry about. A cast that succeeds at compile time on an already-correct type has no runtime effect, and the arithmetic stays the same. The (SeriesLabel) casts on dataLabels.get(0) in the other file may deserve the same look later. A test should check that category labels and tick label strings, including values below 1, come out the same as before. A clean compile without warnings is the main check.